The paged-list base activity can't be read or maintained. It implements interfaces with meaningless names, calls refresh-layout and adapter methods named by single letters, and imports the refresh layout from a package that doesn't match the refresh library the rest of the app is moving to. Subclasses can't tell which of the two click callbacks fires for a row tap and which for a tap on a view inside the row. The activity should use the real, descriptive API of the refresh layout and list adapter, with clearly named click callbacks. Paging, refresh and empty-view behaviour must stay exactly as it is.

Right now BaseListActivity drives a SmartRefreshLayout and a BaseQuickAdapter only through opaque members: refreshLayout.a(), b(), c(), d(), e(boolean), adapter.a(...), b(...), e(). It implements ListView2 plus two interfaces, g_2 and e_2, whose meaning is unclear from their names. Its two click overrides are just a(...) and b(...) with identical signatures, so nothing in the class says which one handles a row tap and which handles a child-view tap. The SmartRefreshLayout import also points at the com.scwang.smartrefresh.layout package, while the other screens I'm updating use com.scwang.smart.refresh.layout. All of these need to move together or the types won't line up.

I can work out each mapping from how the calls are used. In both showData and showMoreData, c() is called when a page comes back shorter than getPageSize() and e(true) otherwise, so c() is finishLoadMoreWithNoMoreData() and e(boolean) is finishLoadMore(boolean). The plain b() that starts showMoreData is finishLoadMore(). d(), which runs before data or a status view replaces the list, is finishRefresh(). a() in setup, commented as the first pull-down load, is autoRefresh(). On the adapter, showMoreData appends through a(Collection), so that's addData. showData replaces the items through a(List), so that's setNewInstance. e() returns the backing list that gets cleared, so it's getData(), and b(View) is setEmptyView. The listener registrations become setOnRefreshListener and setOnLoadMoreListener with the same listener objects.

For the click interfaces, g_2 is registered in the same slot as OnItemClickListener and e_2 as OnItemChildClickListener, so a(...) becomes onItemChildClick and b(...) becomes onItemClick. I'm renaming the contract view to BaseListView so it reads as the counterpart of this base class. I could have wrapped the letter-named calls in private helpers with good names, but that would leave the wrong library package and the unreadable interface names exposed to every subclass. Calling the library's own API directly is simpler and matches what the other screens are switching to.

The behaviour has to stay identical. pageIndex still starts at 1 and increments after every shown page. The short-page rule still ends paging. showLoadMore and showEmpty still clear the items and notify before setting a status view. The failure branches keep their exact finishLoadMore(false), or finishLoadMore(true) followed by finishLoadMoreWithNoMoreData(). The flag-to-listener pairing in setup, where isLoadMoreEnabled attaches RefreshListener and isRefreshEnabled attaches LoadMoreListener, is carried across with only the method names changed. Whether that pairing is right still needs a separate look.

Subclasses are the main risk, because their override names now have to match. FenceListActivity inspects view.getId() for a delete button, so its handler is really a child-click handler and must become onItemChildClick. It also moves to autoRefresh and removeAt, and its detail navigation goes to FenceDetailActivity. UserListFragment, DeviceFragment and any other users of the old refresh package or the letter-named adapter calls need the same treatment. Any subclass that still overrides a(...) or b(...) would stop compiling, which at least makes a missed one obvious. I still need to check the remaining list screens for that.

A test should pin down the paging contract: after showData with a full page, pageIndex is 2 and finishLoadMore(true) was called. After showMoreData with a short page, finishLoadMoreWithNoMoreData was called and the new items were appended rather than replacing the list. showEmpty(true) should leave an empty adapter with the empty view set. Tapping a row should reach onItemClick and tapping a child view onItemChildClick, so a fence delete still reaches the presenter with the right position.